The database backup callback is harder to read than it should be. It casts `result` to `Uri` just to compare it with null. It names a second local `callback2` only because `callback` is already taken in another branch. It stores `AppUtils.utils` in a one-off local before calling `formatTime`. A comment also points to `Checks.fail` when the call next to it is `throwUninitializedPropertyAccessException`. I want this tidied so the code is clearer. Behaviour and messages must not change.

Right now `DbBackupCallback` checks whether the result is null with `(Uri) result == null`. A cast changes nothing about a null comparison, so it is just noise. In the success branch it reads `manager.callback` into `callback2`. The earlier `callback` is declared inside the null-result block, which ends in its own scope. So I can reuse the plain name `callback` here without a clash, and I should confirm that scoping while making the edit. The comment above `throwUninitializedPropertyAccessException` names `Checks.fail`, which is misleading. I'm changing it to name the call that is actually made. The point stays the same: if that call ever returns, `throw null` stops the path.

The `AppUtils.Helpers helpers = AppUtils.utils` local is only used once, so I'm inlining it as `AppUtils.utils.formatTime(ctx.backupTime)`. `DbCopyCallback` builds its `.db` name the same way, so I'm inlining it there too. The two names should keep sharing one base. Nothing about behaviour moves. The status strings, the `SortCard` + stamp + `.zip` name, the temp-file delete and the hand-off to `ImageBackupCallback` all stay as they are. No new test is needed, but the existing checks should still hold: a null result reports the failure message and does not delete anything, and a non-null result deletes the temp file and reports local success.